The change-password screen looks up its layout, its views and its title string by raw integer resource IDs. Nobody reading the code can tell which views or strings are meant. The IDs break silently whenever the resource table is renumbered. The screen should refer to its resources by symbolic name, with unchanged behaviour, to match the other account screens.

The constructor of ChangePasswordLayout inflates a layout given only as 2130903063. It finds two EditTexts by 2131361880 and 2131361881 and a submit TextView by 2131361882. It gets the title from string 2131165350. None of these values says what it points to, and if resources are regenerated with different numbering they could quietly resolve to the wrong view or fail at runtime. The fix is to import the app's R class and use R.layout.change_password, R.id.old_password, R.id.new_password, R.id.password_submit and R.string.change_password. Keeping a local table of named int constants would be the other option, but it would still drift from the generated IDs.

The same conversion is going into the login, change-username and manage-account layouts and several adapters, so this screen should follow the same pattern. I need to confirm that these names exist in the resource XML and that the views have the expected types, EditText for the inputs and a TextView for submit. The argument order into ChangePasswordClickListener must stay old password first, then new. A test should inflate the layout, check that both fields and the submit view are found and that the title string resolves, and confirm that submit still fires the listener.